The send-gift dialog fragment overrides and calls framework methods under opaque short names: B4, G4, V5, e3, S5 and T5. A reader cannot tell which lifecycle hooks they are or what the calls do, and this is easy to get wrong when editing. The same naming runs through the other dialog and fragment classes in the app. The dialog should use the standard fragment and dialog-fragment names for pause, resume, dialog, context and dismiss, with behaviour kept exactly as it is: the page reset, the presenter notifications, the window sizing, the error and success flows, and the buy-coins exit.

Right now the fragment overrides B4 and G4. B4 resets the view pager to page 0 without animation, calls super, then calls presenter.onScreenHidden. G4 calls super, then presenter.onScreenShown, then sizes the window from V5() using ViewHelper with e3() as the context. Other spots call S5() to close after an error or a successful send, T5() when the user goes to buy coins, V5().hide() after confirming a send, and e3() to build the pager views and the toast. The matching companion classes read much more clearly if B4 is onPause, G4 is onResume, V5 is getDialog, e3 is getContext, S5 is dismiss and T5 is dismissAllowingStateLoss. The ResultCoupon dialog maps I4 to onStart in the same way. I'll use that mapping here.

The problem is only readability and maintainability. Behaviour is fine, but nobody can tell from B4 that it runs on pause. That matters a lot in this file, because the comment explains that the pager must go back to the list page before the presenter hears the screen is hidden, and that ordering is tied to pause. I'm renaming rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for one hook, and overriding the short names while also overriding the real ones would run the logic twice or not at all, depending on dispatch. Switching the overrides to the standard names is the only clean way.

Edge cases come down to keeping order and choosing the right dismiss variant. In onPause, setCurrentItem(0, false) stays before super.onPause() and presenter.onScreenHidden() stays after it. In onResume, super comes first, then onScreenShown, then setLayout. The size stays full screen width and 0.9 of screen height, truncated by the int cast. onBuyCoins must stay on dismissAllowingStateLoss, because navigation follows at once and state may already be saved. The error and success paths stay on plain dismiss. The confirm handler still hides the dialog with getDialog().hide() rather than dismissing it, so the presenter result can later show an error or dismiss. Unlike the invisible-member dialog, this file has no null check on getDialog() or its window. That is unchanged, and I won't slip new behaviour into a rename.

Every remaining short-name call in this class has to move together, including SendGiftDialogFragment.this.S5() inside the header's close callback and the two e3() calls in setupViewPager. If any override keeps an old name, it silently stops being called. That is the real risk, so I'll check that each @Override still resolves. The sibling fragments, including InvisibleMemberDialogFragment, ResultCouponActivateDialogFragment and MyPhotosFragment, get the same treatment so the codebase stays consistent.

For testing, a fragment-scenario test should drive the dialog through resume and pause. It should check that onScreenShown and onScreenHidden each fire once per transition and that the pager is on item 0 after pause. It should also check the window layout after resume, for example that a 2001 px tall screen gives 1800 px of height. Further checks: the close button and successful send dismiss the dialog, and buy-coins dismisses it and navigates to the coins screen.